The Dagger component classes for our activities (EditChildrenInfo, EditNoDisturb, LocationMode, SosNumber and others) do not build against the Dagger runtime we ship. They call runtime helpers by short, unclear names such as `dagger.internal.a_2.a`, `Preconditions.b` and `Preconditions.d`, which the library does not provide.

They also import `AppComponent` and `RxSchedulers` from packages that differ from one component to the next. All components should compile against the standard Dagger runtime and take these two types from one shared location.

Injection should keep working exactly as it does now: the same objects, created at the same points.

Here is what the component does now. `initialize()` wraps two `SwitchingProvider` instances, ids 0 and 1, with a call to `dagger.internal.a_2.a`. Id 0 builds `RxSchedulers` from the `AppModule`. Id 1 builds `ApiService` from the `AppModule` plus the `Retrofit.Builder` that the app component exposes. `getEditChildrenInfoPresenter()` builds a new presenter on every call. It pulls `Picasso`, `DataCache` and `MyDataBase` from the app component through `Preconditions.d`. `injectEditChildrenInfoActivity` passes the same three values through `d` to fill the activity's own fields. The builder setters store their arguments through `Preconditions.b`.

The purpose of `a_2`, `b` and `d` is unclear from their names. None of them is part of the Dagger runtime we build against, so this file and its siblings fail to resolve those symbols. The imports have the same kind of problem. This file uses `component.AppComponent` and `rxutil.RxSchedulers`, while the location-mode component uses `app.di.AppComponent` and `app.presenter.RxSchedulers`. The types should live in one place: `di.AppComponent` and `rx.RxSchedulers`.

I am mapping each call onto the Dagger API it corresponds to:
- The wrapper around a switching provider matches `DoubleCheck.provider`, which memoizes the first value.
- Builder-argument checks become `Preconditions.checkNotNull`.
- Values read from a dependency component become `Preconditions.checkNotNullFromComponent`.

I prefer this to adding a small shim class named `a_2` with matching methods. A shim would spread the unclear names further. I also prefer it to using `checkNotNull` everywhere. The component-specific check keeps failures pointing at the dependency component that returned null, rather than at a generic argument.

On edge cases, `DoubleCheck` caches its value. That means `RxSchedulers` and `ApiService` each become a single instance per component, which is probably what the old wrapper intended. The presenter itself is still rebuilt on every call. `Picasso`, `DataCache` and `MyDataBase` are still fetched from the app component on each use rather than cached here. `SwitchingProvider` still handles only ids 0 and 1 and throws for any other id, so the two ids passed in `initialize()` must keep matching those cases. A null from `picasso()`, `dataCache()`, `myDataBase()` or `retrofitBuilder()` should fail at injection time rather than leak into the presenter. A null passed to any builder setter should fail immediately.

Other files need the same treatment. `EditNoDisturbComponent`, `DaggerLocationModeComponent` and `SosNumberComponent` use the same helper names and the old imports. The location-mode component needs its two imports repointed from the `app.*` packages. The remaining components not covered here probably need the same sweep. I still need to confirm that `di.AppComponent` and `rx.RxSchedulers` actually exist with the accessor methods these classes call, such as `picasso()`, `dataCache()`, `myDataBase()`, `database()`, `retrofitBuilder()` and `getRetrofitBuilder()`. Nothing else in the component logic should change.

A test should first pin down that every component compiles and that injecting an activity with a stubbed `AppComponent` fills the presenter and the field injections. It should also check these behaviours:
- Calling `get()` twice on the `ApiService` and `RxSchedulers` providers returns the same instance.
- Two presenter builds produce distinct presenters.
- A stubbed `AppComponent` whose `picasso()` or `dataCache()` returns null causes injection to throw a `NullPointerException`.
- Passing null to `setAppComponent`, `setAppModule` or `setNetworkModule` throws straight away.